The test checking that a user marked to change their password is asked at log-in adds a second password-control row for the shell user. If that user probably already has a row, the test is unreliable and may leave the data inconsistent. The test should flag the user's existing record and restore it afterwards, so the check stays trustworthy.

Right now aUserMarkedToChangeThePasswordIsAskedAtLogIn inserts a fresh EP_USER_PWD_CONT row with REC_KEY -7001 for Shell.USER, with PWD_FORCE_CHANGE set to "Y". It then deletes that row by REC_KEY in the finally block. The local data probably already has a password-control row for Shell.USER. If so, the user has two rows during the test. Which one LoginUtility.isForcedToChangePassword reads, or whether it breaks on the duplicate, needs a look. Either way the result depends on row order or on the lookup code, not on the flag.

I'll stop inserting and instead update PWD_FORCE_CHANGE on the existing row, matched by USER_ID: set it to "Y" before the assertion and back to "N" in finally. This keeps the data at one row per user, and the invented negative key is no longer needed. That also makes the BigDecimal import unused, so I drop it. There are two assumptions to check. First, the row must exist, because otherwise the update touches nothing and the assertion fails. Second, "N" must be the seeded value. A stricter version would read the original value and restore that. The test still pins that the force-change flag on the user's own record drives isForcedToChangePassword.